The device-check online screen is hard to read because its names do not match what the code does. The handler is called handler5. The method that posts the diagnostic log and contact info is called showExitDialog, though it shows no exit dialog. The method that switches between the WIFI-info panel and the log-submit panel is called showInterruptedTips. The two result codes are named resultOkCode and resultFailCode, even though both mean a failure. I want these renamed to describe what they do, with behaviour left exactly as it is, so the next person working on this flow is not misled.

Today the activity receives each CheckMessage in onResult, drops nulls, and posts the rest to handler5 with the message type as msg.what. The handler's handleMessage updates the adapter rows in order. On the speed-test failure branch it calls showInterruptedTips(resultOkCode), which shows resultLayout and fills the box and phone SSID text, using "未知" when the SSID is empty. On the reconnect failure branch it calls showInterruptedTips(resultFailCode), which shows resultLogLayout instead. The commit button and the "not connected" dialog callback both go through showExitDialog. That method disables commitView and cancels any running checkTask before reporting.

The trouble is purely in naming. resultOkCode is 291, and the comment above it says it means the speed test failed and the WIFI info should be shown. Calling it "Ok" is backwards. resultFailCode, 564, means reconnection failed. showExitDialog never shows a dialog; it reports the device log. showInterruptedTips does not show tips; it picks which result panel is visible. handler5 is a numbered name that says nothing. None of this is a bug in behaviour, but the names actively mislead.

I'll rename the constants to speedTestFailCode and reconnectFailCode and keep their values at 291 and 564. The methods become showResultPanel and reportDeviceLog, and the field becomes handler. I'm keeping the int-code parameter on showResultPanel rather than splitting it into two methods or moving to an enum. Splitting or an enum would tidy things further, but it changes the structure, and I want a rename only, so the handler's control flow and the panel logic stay the same line for line. The Chinese inline comments already describe the intent correctly, so they stay. I'll only touch the onResult comment, which mentions handler5 by name.

The same names are copied in sibling activities, and I'll fix them together so the project reads consistently. DeviceCheckLogActivity has its own showExitDialog that also reports a log, and it becomes reportDeviceLog. ConnectDeviceActivity has handler4 and a showInterruptedTips that takes plain ints such as 1, 4 and 5 and sets the page state. I'll rename those to handler and showPageState. DeviceCheckCodeActivity has an openAppDetail that actually validates the entered code, so it becomes checkDeviceCode. All of these are private or file-local, so no outside caller should break. I'll still search the project for stray references, including any reflection or layout onClick attributes that name these methods, which would probably be rare here.

There is one edge case to check. In this activity, the unqualified name handler must not clash with a local variable or parameter named handler, or with an inherited field from BaseActivity. I still need to look at BaseActivity for a field with that name, because a clash would hide it silently. The renamed field is still initialised inline with an anonymous Handler, so the thread it binds to does not change.

A test should confirm that behaviour is the same. After a speed-test failure message, resultLayout is visible, checkingLayout and resultLogLayout are gone, and the SSID text falls back to "未知" when the SSID is empty. After a reconnect failure, resultLogLayout is visible. Tapping commit disables commitView and cancels any existing checkTask. Beyond that, a clean compile and a grep showing no remaining handler5, handler4, showExitDialog, showInterruptedTips or openAppDetail names are the main checks.